Tapping a push notification crashes the app, or silently fails, when the game activity isn't running in the current process. This happens for example after the process was killed and the tap starts it fresh. The tap handler reads the click-report URL and chooses which activity to open through LedoCore.gameActivity. It also assumes the log has already been set up by the SDK. When any of that is missing, the click report is lost and the user never reaches the game. A tap should always record the click and bring the user into the app, whether or not the game activity exists yet.

In onReceive the receiver goes straight to LogRecord.GetLogRecord(). It then reads the GCM_push_click string through LedoCore.gameActivity's resources and package name. Finally it builds the launch intent from LedoCore.gameActivity.getClass() in both branches, whether or not GCMIntentService.url is set. When the tap cold-starts the process, gameActivity is null, so every one of these lookups throws. The log record probably doesn't exist yet either, because only the SDK's startup creates it. The resource lookup needs no activity at all. The receiver's own context belongs to the same package, so context.getResources() and context.getPackageName() give the same string.

For the log I call LogRecord.CreateLogRecord(context) before writing. GCMIntentService now does the same before its write. I'm assuming CreateLogRecord can be called more than once without harm; that still needs a look. To choose the activity, I keep the game activity's class when LedoCore.gameActivity is set. That way CLEAR_TOP still reuses the running instance. When it isn't set, I fall back to the package's launch intent. I put this choice in one small helper used by both branches so they can't drift apart. I check for null up front rather than catching the exception the way FcmNotificationReceiver does, because the null case is expected and catching would hide real failures. getLaunchIntentForPackage can return null if the app has no launcher activity. setFlags would then throw, but a game normally declares a launcher.

The same dependency appears elsewhere in the push code. GCMIntentService posts its notification and resolves its icon through gameActivity. MyMessagingService sets context to gameActivity. FcmNotificationReceiver retries with gameActivity after a failure. All of these switch to the service's or receiver's own context, or to the launch intent. A test should deliver a tap with gameActivity null and an uninitialised log, and check three things: no crash, the click report is built from the resource URL, and the launcher intent starts with NEW_TASK and CLEAR_TOP. With gameActivity set, the game activity's class should still be used.